The news article web view fragment no longer builds against the updated shared APIs: the floating-icon lookup parameter and the image-preview logging flag are now exposed differently. Callers need to match them so the article screen compiles, while icon loading and image-preview logging behave as before.

Today the fragment asks `nativeFloatingIconViewModel.getNativeFloatingIconItemOnArticle` for the article's icon with named arguments, passing the article id as `newsId`. The view model's parameter is now `specialKey`, and because the call uses named arguments, the old name no longer resolves. The value stays `newsInfo?.id ?: ""`, with the same slug and `isForceRefresh`, so only the label changes. Likewise, `viewImg` calls `LoggingManager.sInstance.setLocatedImagePreviewActivity(true)`, but the manager now offers `isLocatedImagePreviewActivity` as a property, so I assign `true` to it.

Renaming the argument keeps the call readable, and I prefer that to falling back to positional arguments. The flag has to keep its meaning across screens. `ImagePreviewActivity` clears it in `finish`, and `NewsInfoActivity.onPause` reads it to decide whether to clear the push/applink half-article flags. A check should confirm that opening an image sets the flag before routing to "/news/image" and that closing the preview resets it.